The resource generator parses "group G FIRST-LAST" lines in two places, once for sprite groups and once for sound groups. Each place repeats the same steps: parse the group number and range, then store the member count and the first member in the data table. Only the table offsets differ. The duplication makes it easy for the two copies to drift apart. I want one shared way to read a group line, with the generated data table and group files staying exactly as they are now.

Right now the sprite section handles a "group" line by parsing words[1] as the group number and words[2] with readRange. It stores range[1] - range[0] + 1 at dataTable[176 + group] and range[0] at dataTable[182 + group]. It then concatenates frames[range[0]..range[1]] and writes them as "g" + group. The sound section does the same table writes at offsets 265 and 267 and writes no file. The only difference between the two is the pair of slot bases, so they can become parameters.

I'll add a static helper that takes the words, the count slot base and the first-member slot base. It does the two writes and returns the range, because the sprite loop still needs the range to collect its frames. The sound caller can ignore the return value. Once the helper owns the parsed group number, the sprite path no longer has a local group int for the file name. I'll build the name from words[1] directly. For ordinary input this gives the same "g" + number name. If a group token had leading zeros or a plus sign, the name would now be the raw token rather than the normalized integer. That's worth knowing, but it's probably not how the group lines are written in practice.

The casts to short and the arithmetic stay the same, so the table contents should not change. The best test is to run the generator before and after on the same inputs and compare the resulting data table and group files byte for byte. In particular, check slots 176–187 and 265–268 and every "g" file.